The edit luggage screen's binding no longer matches its fragment. The binding is still typed to the old luggage view model, while EditLuggageFragment works with an EditLuggageViewModel. The fragment also has no plain way to inflate this binding from the edit luggage layout. The binding should take the edit luggage view model and be inflatable for that screen, so the fragment compiles and binds its state correctly.

Right now LuggageConfirmationBinding declares its viewModel field as LuggageViewModel, and its abstract setViewModel accepts that same type. EditLuggageFragment holds an EditLuggageViewModel and assigns it through a luggageConfirmationViewModel property, which does not fit this class. I'll retype the field and the abstract setter to EditLuggageViewModel and have the fragment call setViewModel explicitly. I'm retyping rather than adding a second setter so the binding keeps one view model contract. Whatever class implements setViewModel probably still takes the old type, so it has to change in step, and I need to check which layout variables it pushes to. LayoutIds also moves from app.layout to the layouts package. TripLuggageAdapter needs the same import change, and there may be other importers to track down.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutIds.fragment_edit_luggage. This follows the usual generated-binding shape and avoids scattering layout ids through the fragment. The attachToRoot flag goes straight through, so the fragment should pass false when it returns binding.root itself. A test should check that inflating gives a LuggageConfirmationBinding with its progress, luggageView and list views set. It should also check that setViewModel with an EditLuggageViewModel is stored on viewModel.